The XQuery engine classes we build against now live under the com.bea.xquery packages rather than weblogic.xml.query. The XQuery executor and the code that shares its types still import the old tokens, types, iterators and xdbc classes, so they fail to compile or link against the relocated engine. The code should use the engine's new package home while keeping its runtime behaviour the same.

XQueryExecutor pulls its engine types from weblogic.xml.query: TokenSourceWrapperIterator, QNameToken, XQueryType, the xdbc Connection, DriverManager and PreparedStatement, and the xdbc iterators TokenIterator and TokenSource. When it validates a return value, it also spells out XQueryType.ANYELEMENT with the full weblogic.xml.query.types qualifier as the argument to XQueryXmlValidator.validate. With the engine relocated to com.bea.xquery, every one of these references has to point at the new package. The only real change in this class is the imports and that single fully qualified name. The query execution logic stays as it is.

XQueryXmlValidator.validate declares its Connection, XQueryType and TokenSource parameters with these types, so its signature has to move in step. Otherwise the executor would hand it mismatched types. The same holds for the compiler, marshalling and transform classes that share tokens and sources with the executor. I am leaving weblogic.xml.query.exceptions.XQueryException alone, since the other classes keep importing it from the old package. Whether the new engine throws that same class still needs a check. The test that matters is a full compile, with no weblogic.xml.query references left other than the exception imports. After that, an executor run whose return type is validated as any element should behave the same as before.